The chatroom password-edit popup binding does not follow the standard view binding setup that the other binding classes in this package are moving to. It implements a project-specific binding interface and looks up child views through a helper with an unclear name that lives in a camera package. That helper has nothing to do with view binding, and the unusual interface keeps this class out of line with its neighbours. I want the class to behave as a standard AndroidX view binding, with exactly the same required views and the same failure behaviour as today.

Right now PopupChatroomPwdEditBinding implements base.LayoutBinding. Its bind method finds each child with d_2.D(id, rootView), a static helper imported from androidx.camera.core. Inside the labelled missingId block it checks six ids in a fixed order: backImage, btnContainer, btnView, multiCodeView, titleLayout and titleView. The first null result breaks out with id still holding the missing id. Only backImage, btnView and multiCodeView are kept in fields. btnContainer, titleLayout and titleView must exist but are dropped. A binding class depending on a camera-package helper with an opaque name is the real problem. It ties layout binding to an unrelated library, and it sets this class apart from the sibling bindings I am converting in the same pass, such as PopupChatroomInputBinding and ChatroomPwdEditBinding.

I will switch the class to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the standard lookup for generated bindings and does exactly what this code needs: it searches the root for a child by id and returns null if none is found. I could instead keep d_2.D and only swap the interface, but that would leave the odd dependency in place and keep this file inconsistent with its siblings. The argument order is reversed between the two helpers, (id, rootView) versus (rootView, id), so I have to swap the arguments at each of the six call sites. Getting one wrong would not compile, which is a useful guard. Once nothing uses them, I remove the d_2 and LayoutBinding imports.

The lookup order has to stay exactly as it is. The comment in the code notes that a layout without btnContainer fails before btnView is even looked up, and callers may depend on which id the error reports. The casts to FrameLayout, AppCompatTextView, AppCompatImageView and MultiCodeView stay the same, so a view of the wrong type still throws as it does now. ViewBinding requires getRoot(). In the sibling classes the root accessor had to be renamed from b(), so I need to check that this class's accessor already matches getRoot() and returns the LinearLayoutCompat root. I also need to check whether other callers still refer to LayoutBinding.

A test should inflate popup_chatroom_pwd_edit and confirm that bind succeeds, that getRoot() returns the root, and that the three kept fields are not null. It should also cover a layout missing btnContainer and confirm that bind still fails and reports that id rather than a later one.